A gift image view joins the app's event bus for the "gift download unzipped" event (32787) when it is constructed and never leaves it. The bus therefore keeps every such view alive after it leaves the screen. The view should receive that event only while it is attached to a window. It should start receiving it again if it is reattached.

Right now the constructor of GiftImageView registers the view with FLApplication's event bus for event 32787. Nothing I can find unregisters it. onDetachedFromWindow sets stopped, clears frames and removes pending frameHandler messages, but the bus still holds the view. Detached images, and probably their whole context, stay reachable, and they keep getting unzip notifications for nothing. Unregistering only on detach would not be enough. A view that gets added again would stay deaf, because construction happens only once. So I'll tie the registration to the window lifecycle: register in onAttachedToWindow and unregister in onDetachedFromWindow, which leaves attach and detach balanced.

Two things still need a look. First, registering the same listener twice should not duplicate it. The attach/detach pairing should prevent that anyway. Second, whether unregister(this) removes the listener from every event. The test should attach, detach and reattach a view on an activity's content view. After each step it should check through the bus's listeners for 32787 whether the view is present.